Several test classes each dig the OkHttp dispatcher out of HttpManager's Retrofit call factory with the same long cast chain, and TaskMainTest keeps its own private helper for it. This duplicated wiring should live in one shared place in the test base, so that a change to how the app builds its HTTP client touches one spot.

Today the base class's settle() reaches the dispatcher by casting HttpManager.getInstance().getRetrofit().callFactory() to OkHttpClient. RouteTest's settle() and LogoutAndExpiryTest's logout wait repeat that expression inline, and TaskMainTest has a private callsRunning() that does the same and returns only the running count. Each copy depends on the call factory being an OkHttpClient, and LogoutAndExpiryTest and RouteTest import HttpManager only for this. I'm moving the lookup into a protected calls() on AppTestCase that returns the Dispatcher. Returning the Dispatcher rather than a count lets callers ask for both runningCallsCount and queuedCallsCount, which RouteTest needs.

In the tests, calls() replaces the inline expressions. TaskMainTest's callsRunning() goes away. The HttpManager imports in LogoutAndExpiryTest and RouteTest become unused and come out. The base class's settle() keeps its 5000 ms bound and just takes the dispatcher from calls(). RouteTest's waitFor lambda now looks the dispatcher up on each poll instead of once. That probably doesn't matter as long as the client stays the same object throughout a test, but it's worth a look. Test behaviour should not change, so the existing suites passing as before is the check.